The supply upload test only covers picking an image successfully. It never checks what happens when the user opens the picker and then backs out. A cancelled pick should leave the upload progress hidden, and nothing should start. Pin this down so a cancel can't break the upload box.

Right now the test opens the upload dialog and picks the second item. It asserts that an ACTION_GET_CONTENT intent is started, and then feeds back RESULT_OK with a PNG uri. Then it checks that upload_box2 becomes visible and that the success toast appears. The cancelled path is never exercised. If the activity shows the progress box before it looks at the result code, or reads null data without a guard, nothing in the suite would catch it.

I'll add one step before the success reply. It sends RESULT_CANCELED with null data on the same pick intent and asserts that upload_pro_box1 stays GONE. The null intent is the realistic edge case, since a picker that is backed out of returns no data. Reusing the same pick intent also checks that a later OK still works after a cancel. The existing assertions then cover that. Other test files are being slimmed or reshaped at the same time, but this file only needs this addition.